The callback classes in the UI callbacks package are hard to read. The FAQ list callback that fills FAQActivity is one example. It sets view visibility with the bare numbers 0 and 8 instead of the named Android visibility constants. It keeps parameter names like fAQActivity and str, which say nothing about their role. It also copies the activity into a local variable and null-checks it for no reason. I want this callback to read clearly, with meaningful names and named constants. Its behaviour must stay exactly the same, so future maintenance is less error-prone.

FaqListCallbacks stores the FAQActivity passed to its constructor in a final field named activity, but the constructor parameter is called fAQActivity. In the success path the code calls hideProgress and then copies this.activity into a local fAQActivity. It runs Objects.requireNonNull on that local, and then uses the local to toggle noDataLayout and dataLayout with setVisibility(0) and setVisibility(8). A non-empty list is copied with MatchListCopier.copyList and handed to a new FaqAdapter on recyclerView. An empty list shows the no-data layout and hides the data layout. In onError, the message parameter is named str.

The plan is to rename the parameters to activity and message and drop the local alias, using the field directly. I will import android.view.View and write View.GONE and View.VISIBLE instead of 8 and 0. Those constants have exactly those values, so nothing changes at runtime. Removing requireNonNull looks safe because the field is final and is dereferenced right away anyway. The earlier call to this.activity.hideProgress would already throw on a null activity before the check runs. With the check gone, java.util.Objects has no other use here and its import goes.

The same cleanup fits the sibling callbacks in this package: FaqAltListCallbacks, StoryListCallbacks, FeedbackCallbacks, FaqAdCallbacks and ContactUsCallbacks. They have the same naming habits, and some the same magic-number habits, so I will treat them the same way and keep every control path as it is. A test should pin down behaviour. With a non-empty list, noDataLayout must be GONE, dataLayout VISIBLE, and recyclerView must hold an adapter over a copy of the list. With an empty list the visibility must be reversed. In every case hideProgress runs first, and onError forwards the message and isFatal flag to showMessageDialog unchanged.